When a member logs out from the settings menu, the background polling for dealer information that starts at login keeps running. It should end when the user is back at the login screen, so a logged-out phone does no polling for the old account. The log-out test should check this too.

Today, confirming "Log out" in the settings menu clears auto-login and starts LoginActivity. LoginActivity stops its services through AppMain.stopServices and stops BTBackGroundService, but it never stops the dealer information polling. That polling probably runs as unique WorkManager work named "DealerInfoPollingWorker", so it goes on after the session ends. The cleanest place to stop it is LoginActivity, next to the other service shutdowns, by calling a stop on ActivityFactory. That way every path that returns to login, not only this menu item, ends the polling. Cancelling it from the menu handler alone would miss those other paths. I still need to check that the stop helper is harmless when no work was ever enqueued.

In SettingsMenuTest, the log-out test waits for the LoginActivity start and keeps the returned Intent. It then opens LoginActivity with that Intent, because the stop only runs once the activity is created. After that it asserts that the first WorkInfo for "DealerInfoPollingWorker" is CANCELLED. The test relies on the earlier login having enqueued the work. Because the WorkManager future's get() throws checked exceptions, the test now declares throws Exception.